Many request helpers have names that do not say what they send: sendKey sends a character move to x, y, setItems sends answers, select donates, pause changes zone. Callers read misleadingly. Give these requests names that match what they do, and update every call site.

In this runnable, the loop calls Output.getInstance().sendKey with skillKey and keyOffset + 1, sleeps 500 ms, then calls it again with keyOffset - 1. On Client, sendKey(int x, int y) issues a MOVE request with two integers, so the name suggests a keypress when the call is a move. Client already has a separate method that sends the KEY request with a short, which makes the old name more confusing. I am renaming the Client request methods after the requests they send: move, donate, openMenu, sendAnswers, friends, changeZone, changeFlag, plus useCapsule and useEarring on Inventory. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

Here I only switch the call to move and keep the arguments, the order and the 500 ms pause. It still needs a look whether Output's method maps onto Client's move or is its own method that must be renamed with it. The "Nudge the key value" comment still describes a key. Every other caller (MainMenu, MenuScreen, FrameTimer) must use the new names. A test should check that this loop sends two MOVE requests, with keyOffset + 1 and then keyOffset - 1.